The generated response adapters for polymorphic results, such as the delete-external-bids result, still check fragment type conditions through a project-local helper in app.util. They also call nonstandard read and write methods on nested adapters. This makes them diverge from the Apollo runtime they otherwise rely on, and it keeps the adapters tied to an in-house utility. The adapters should use Apollo's own type-condition evaluation and the standard Adapter fromJson/toJson contract throughout. Fragment matching and serialization should behave as before, with both branches independently selectable.

DeleteBidsResultAdapter reads __typename first. It then checks two branches separately, DeleteExternalBidsResponse and GraphError. Each check calls DataUtils.matchesPermission with a type set built by DataUtils.fromStrings, along with permittedTypes, the typename and exemptTypes. On a match it rewinds the reader and reads that fragment, so one, both or neither field can end up set. The GraphError branch calls MessageAdapter9.read and, when writing, MessageAdapter9.write. These are custom names rather than the Adapter interface methods.

Apollo's runtime already has possibleTypes(...) and the evaluate extension, which do this kind of type-condition check. I plan to call possibleTypes("...").evaluate(permittedTypes, typename, exemptTypes, null) and keep the argument order the DataUtils call used. The trailing argument is the response path, and it gets null because these fragments are not deferred. I will switch MessageAdapter9 to fromJson and toJson as well. This probably means MessageAdapter9 needs to implement Adapter, or at least expose those methods, and I still need to check that. The same move is happening in the PlaceBid, arbitration and reset-password adapters, and some of those also move their imports from local api packages to com.apollographql.apollo.api. That is why DataUtils's import goes away here.

The rewind before each fragment read must stay, because the __typename pass and the first fragment both advance the reader. A test should build a buffered reader for a __typename of DeleteExternalBidsResponse and confirm that only deleteResponse is filled. It should do the same for GraphError. A third case should use an unrelated typename and confirm both fields stay null. A round trip through toJson should give back the same flat object.